The three animator helpers that drive the game board's motion (the generic int animator, the one for pushed cargo and the one for character steps) carry a `GameView$` prefix in their class names. They are ordinary top-level, package-private classes, so the dollar sign wrongly suggests nested classes. It also clutters every field, constructor call and signature in the view that uses them. Give them plain, readable names and update every reference. Movement, cargo pushes, the jump spell and the attack lunge should animate exactly as they do now.

Right now the board view holds several animator fields typed as `GameView$BaseValueAnimator` and `GameView$CharacterValueAnimator`: `offsetXAnimator`, `spellVerticalAnimator`, `jumpAnimator`, `characterVerticalAnimator` and `characterHorizontalAnimator`. The two cargo fields are typed as `GameView$CargoValueAnimator`. The directional move handlers build these with a start offset of plus or minus `cellSize` sliding to 0, the push code does the same for cargo, and `getAnimatedInt` takes the base type. Each of these classes is declared at top level and extends another, with `GameView$BaseValueAnimator` extending `ValueAnimator`. The `$` in the names is unclear. It makes every reader look for a nested class that isn't there, and it makes the code harder to search and read.

I'll rename the classes to `BaseValueAnimator`, `CargoValueAnimator` and `CharacterValueAnimator`, each in a file of the same name. The inheritance stays as it is, the constructors still take `(GameView view, int... values)`, the cargo and character subclasses still call `super(view, values)`, and they still set a 300 ms duration. Inside the view I'll update the field types, the `getAnimatedInt` parameter and every `new` expression. A plain rename fits better than turning these into real nested classes of the view. They already talk to the view through a `GameView` reference they hold, so nesting would give nothing and would make the view file bigger.

While touching those constructor calls, I'll also tidy the receiver argument. Several calls pass `GameView.this` from code that runs directly in a `GameView` method: the four step handlers, the cargo-push switch, and the attack setup that builds the recoil-and-lunge animators. There a bare `this` means the same thing and reads better, so I'll use it. The jump-spell case needs care. Its offset animators are created inside the `SimpleAnimatorListener` anonymous class attached to `jumpAnimator`, where `this` would be the listener, so `GameView.this` must stay. The `jumpAnimator` itself is built outside the listener and already passes `this`, so it only needs the type rename.

This should not change behaviour at all. The numeric keyframes stay as they are: the ninths-of-a-third recoil values, the `-cellSize * 4f / 6` lunge, the two-cell jump offsets, and the 0-to-1000 jump animator with its 625 ms duration. The zero-value placeholder animators for the unused axis are kept too. The step animators still reach `gameListener.onMove` in the same order. The change is a rename plus the equivalent `this` substitution.

Outside this file, I still need to check anything else in the project that refers to the old names. That could be other classes in the package, keep or shrink rules that list class names, or string-based lookups. Any of these would break quietly rather than at compile time. The moved files should keep their existing imports, including `SimpleAnimatorListener` where the subclasses use it.

For testing, a successful build is the main proof that every reference was updated. Beyond that, a check should confirm that a step in each direction still runs a 300 ms character animator from plus or minus one cell to 0, and that a push still marks cargo as animating while it slides. The jump spell should still move the player two cells with the same offset curves. The attack lunge should animate on the correct axis for each direction. A test that holds a swipe should confirm that continued walking still works through the character animator.